The CFDI command-line programs pick their behaviour by comparing cfdiType against the bare literals 1 and 2. This happens in the get, cancel and signed-cancel clients and in their "Retenciones" subclasses. Someone reading a check like `cfdiType == 2` has to remember that 2 means retention vouchers and 1 means ordinary CFDI. A mistyped literal would also compile without complaint. I want these checks to read by meaning. The accepted values and all runtime behaviour must stay exactly as they are today, including which web service method is called and what goes into the log.

In GetCfdi, `this.cfdiType` decides the branch inside the request loop. Combined with `isTimbre()` and `test`, it selects one of eight web service calls: getTimbreCfdi(Test), getTimbreCfdiRetenciones(Test), getCfdi(Test) and getCfdiRetenciones(Test). A value of 1 means ordinary CFDI and 2 means retenciones. The same `== 2` test appends "Retenciones" to the start and end log messages for each file. The sibling programs follow the same pattern. CancelCfdi and CancelCfdiSigned branch on 1 or 2 for argument parsing, property verification, the web service call and the output text. The Retenciones subclasses call setCfdiType(2) in their constructors.

Nothing here is broken. The problem is that the meaning of each branch lives only in comments and in the reader's head, spread across several files. I plan to use two named constants, TYPE_CFDI and TYPE_CFDI_RETENCIONES, reachable from every subclass. CfdiProgram is the shared base, so that is probably where they belong, but I still need to check whether they already exist there or need to be declared. Their values must stay 1 and 2, because other code may pass or store the type numerically.

I thought about going further and making the type an enum, or replacing the if/else chains with a lookup from type to call. That would change the signatures of setCfdiType and getCfdiType and touch every caller, and the aim here is readability with zero behavioural risk. So I keep the int field and only replace the literals. One quirk I keep exactly: in GetCfdi, a cfdiType that is neither value leaves responseZip untouched. CancelCfdiSigned, on the other hand, uses a plain else for retenciones. I'm not changing that asymmetry here. The log wording must also stay identical, since anyone grepping logs for "getTimbreCfdiRetenciones" would notice a change.

Every file that compares or sets the type has to be updated together: GetCfdi, GetCfdiRetenciones, CancelCfdi, CancelCfdiRetenciones, CancelCfdiSigned and CancelCfdiRetencionesSigned. A test should confirm that the constants equal 1 and 2. It should also check that a default GetCfdi still routes to the plain CFDI call and that GetCfdiRetenciones routes to the retenciones call in both test and production modes, using a stubbed wsClient. Finally, it should assert that the log text for each case is unchanged.